A configuration comparison job keeps its refinement template in a separate file. The job only refers to that file, so saving the job does not save its refinements. The editors also have to manage an extra file for every comparison job. The job should own its refinement template and write it into the job's own file, the way a configuration archive job already keeps its contents, so that saving and reloading a comparison job brings back its refinements.

Right now the package setup declares `refinementTemplate` on `ConfigComparisonJob` as a plain reference: non-composite, with `IS_RESOLVE_PROXIES`. The comment says the template lives in a file of its own. The impl matches this. `getRefinementTemplate()` resolves a proxy, and `basicGetRefinementTemplate()` returns the raw field. So when a job is serialized, the template is written as an href. It only survives if someone also puts it into its own resource and saves it there, as the file test does with "refinements.ccr". I want containment instead, matching the archive job. A custom save step that bundles the template would only hide the ownership question. So in the package init I flip the reference to `IS_COMPOSITE` and `!IS_RESOLVE_PROXIES`, and leave it non-transient. The transient `currentComparisonResult` stays as it is.

Other parts have to change with the model. The interface javadoc needs `@model containment="true"`. The impl needs `basicSetRefinementTemplate` with a `NotificationChain`, a `setRefinementTemplate` that does inverse remove and add, and an `eInverseRemove` case. The getter loses proxy resolution. Callers of `basicGetRefinementTemplate` probably need a look, since that method goes away. An edge case: setting a template that already sits in another container now moves it out of that container. Existing job files that reference a separate template file will probably no longer load the template as contained, and that still needs checking. The round-trip test should drop the separate refinements resource and save all resources after they are populated. It should then assert that the reloaded job carries its refinements from the job file alone.